The paged-list screens (the college list, home feed, red envelope, compensation and others) pass load results from a background thread to their handlers as bare numbers: 1 for a loaded page, 2 for a failure, 3 for the last page. Readers have to guess what each number means, and the sender and the switch can drift apart without any warning. These outcomes should have shared, named meanings across all these screens. Behaviour should not change.

In CollegeMainActivity, the loader thread fetches a page with HttpUtil.get, parses it into tempList, and sends message 3 when tempList.size() is below size. Otherwise it sends 1. On an exception it sends a Message with what = 2 and the exception as obj. The handler treats 1 and 3 the same way, falling through into one branch that clears data when it is not an append and grows the list. It handles 2 by looking at the exception. HomeFragment, RedEnvelopeActivity and CompensationActivity use the same three numbers by convention, so the real problem is that an app-wide protocol has no name. I'll reference named values on the shared Constant class in com.privavex.android.common, not per-class fields. A local constant would still let screens disagree, and the meaning spans every paged screen. Constant is probably already the common holder. I still need to check that it exposes OK_INT, ERROR_INT and NO_MORE_INT as compile-time int constants, because switch case labels need them.

The values must stay 1, 2 and 3, or at least stay distinct, with OK and NO_MORE still separate. Otherwise the switches stop compiling, because Java rejects duplicate case labels. Every sender and switch has to move together, so I'll update the other screens the same way and add the import. A test should pin this down: a short page reaches the no-more branch, a full page reaches the OK branch, and a thrown exception reaches the error branch with the exception attached.